ActionController.process returns an unclear value, q7a.a, when its scoped block completes without suspending. The codebase also uses UnitResult.INSTANCE elsewhere for the same "no result" meaning. Callers and readers should see Kotlin's standard Unit value so the completion result is recognizable and consistent across the project.

Right now process hands an ActionBlock to Coroutines.runScoped. If the result is the CoroutineState.COROUTINE_SUSPENDED marker, process passes it up so the caller suspends as well. Any other outcome is swapped for q7a.a. That name says nothing about what it means, and other classes use UnitResult.INSTANCE for what is probably the same completion value. I want this path to return kotlin.Unit's INSTANCE and import kotlin.Unit, so the method matches the Unit contract that Kotlin callers expect from a suspending function. Wrapping q7a in a helper would only keep the unclear name alive.

The suspension check stays exactly as it is. Only the value returned on completion changes, and the inline comment should be updated to name Unit.INSTANCE. The same replacement probably needs to happen in every other class that returns q7a.a or UnitResult.INSTANCE, and each spot needs a look to confirm the declared types still fit. A test should pin down two things: process returns the suspended marker unchanged, and it returns Unit.INSTANCE on synchronous completion.